Saving a generated picture to the gallery always shows "保存成功", even when the save fails. The toast currently appears before the save has even run. Users should see "保存成功" only when the image really lands in the gallery, and "保存失败" otherwise, so they aren't misled.

In the result activity's Glide `onResourceReady`, the toast fires first and unconditionally. Then the bitmap is saved, through `FileUtils.saveImageInQ` on Q and newer and through `MediaStore.Images.Media.insertImage` on older releases. Neither result is checked. `saveImageInQ` returns nothing, and it bails out silently when `resolver.insert` gives null. `insertImage` does signal failure by returning null, but that value is ignored.

I'll make `saveImageInQ` return a Boolean: false when the insert yields no URI, true after the pending flag is cleared. The activity then takes the if/else as an expression, treats a non-null `insertImage` result as success, and shows the toast after the save with text chosen from that outcome. `PicShareDialog` also ignores both save results and shows "保存成功" regardless, and needs the same treatment. Other callers of `saveImageInQ` probably don't care about the new return type, but that still needs a look.

One edge case stays open: a null output stream or a failed compress still counts as success. Tests should check the failure toast when the insert returns null on each API path.